On the custom reminders list, each row's repeat frequency comes out wrong. The stored value is the position of the chosen frequency option, not something a person can read. Each row should show the option's human-readable label, so users can see how often a reminder repeats.

The mapper in CustomReminderUiMapper builds CustomReminderUiState and copies customReminderRepeatFrequency straight from the CustomReminder. That value is a string holding the index of the chosen option, so whatever the list row binds to sees only a number. The labels come from ReminderScheduler.getFrequencyOptions(). I want a separate display field on the UI state that holds the label. I keep the raw value as it is, because editing the reminder probably still needs the position to preselect the option. Rewriting the existing field could break that round trip.

For the edge cases, a null frequency or one that is not a number falls back to index 0 through toIntOrNull. An index outside the options list gives an empty string through getOrNull. I still need to add the field to CustomReminderUiState and point the row layout at it. A test should check that a stored position maps to the matching label and that an out-of-range position gives an empty string.